The navigation factory for DisplayChannelsPackageDialog does not fit with the rest of the navigation factories. Its static entry point uses a different method name, and its null check goes through a helper that is unclear and is never imported. Align it so that every NavigationModule-backed factory is called and behaves the same way. Callers then do not have to remember a special case.

Right now DisplayChannelsPackageDialogFactory.get() always throws UnsupportedOperationException. The real entry point is the static provideInstance(Navigator). It wraps NavigationModule.INSTANCE.provideChannelsPackageDialog(navigator) in Preconditions2.checkNotNullFromProvides. Preconditions2 is not among the imports and its origin is unclear, so I am switching to dagger.internal.Preconditions, which gives the same fail-on-null behaviour. I am also renaming the method to provide. That is the name the PayPerView factory is getting, and the one the new factories such as PopFragmentFactory and DisplayEpgFragmentFactory use. The doc comment on get() points to the old name, so it has to change too.

I am keeping the throwing get() and the Factory interface as they are. Only the name, the doc comment on get() and the null-check helper change. Anything that calls provideInstance will break, so every call site needs a search and an update. A test should show that provide returns what the module returns. It should also show that a null from provideChannelsPackageDialog fails inside provide, and that get() still throws.